When a parameters file fails to load, for example because a key such as libFiles is missing, SearchParams is left half-updated. Some static fields already hold the new file's values and others keep the old ones. A failed load should leave every parameter as it was, so callers never run with a mixed configuration.

Right now the SearchParams constructor writes each static field as soon as it reads that field. FRAGMENTMZTOL is parsed and assigned first, then EXPFILES, then LIBFILES, and so on. If getFiles or getValue throws SearchParamsLoaderException partway through, the fields set before the failure keep the new values and the later ones keep the old ones. I want to parse and check everything into locals first: the tolerance, both file lists, the result directory and the label. Only after every read succeeds do I assign all five fields together. Catching the exception and rolling back would need a snapshot of the old values, so reading into locals is simpler. I'll also note in the Javadoc that the fields keep their values on failure.

The test should load a file whose tolerance differs and whose libFiles key is missing. It should assert that the message is still "no libFiles in the search parameters" and that FRAGMENTMZTOL is still 0.3 from the earlier successful load. FRAGMENTMZTOL is the right field to check because it is assigned first, so it is the one most likely to leak a new value.